The map-picker action in the non-independent live-parts edit fragment refers to names that no longer exist. It imports ActivityConfig and ActivityParams from an old launch package, calls FragmentHostActivity.companion2, and extends a raw Lambda. The file fails to compile against the current library layout. It should build again, and tapping the address field should still open the lat-lng picker in the monitor-styled host page.

Today OpenMapAction imports launch.ActivityConfig and launch.ActivityParams. It builds its intent through FragmentHostActivity.companion2.newIntent and extends Lambda with no type argument. Those names no longer match the project: ActivityConfig now lives in config, ActivityParams in params, and the host's companion is exposed as Companion. The sibling fragments are being moved to the same names, so this class has to follow them. Otherwise it stops compiling next to the fragment that creates it.

I am only changing references, not behaviour. The imports move to config and params, the call goes through FragmentHostActivity.Companion.newIntent, and the superclass becomes Lambda<Unit> to match Function0<Unit>. The bundle arguments, the monitor style config, the title and the null-check on context all stay as they are. I am not renaming newIntent, because the other callers already use that method name on Companion. It is probably worth checking that Lambda in kotlin.jvm.internal takes a type parameter here. A useful check is that invoking the action starts IotSimpleActivity hosting AMapFetchLatLngFragment, and that the picked point still reaches the fragment's observeGisBean registration.